Several domain objects built by the domain injector come out with database-side fields left null. These include the banner and navigation cleaners, the heart-rate clearing sync, the member permissions service, the achievement definition sync, the payment sync, the user and club sync tasks, the club settings and banner sync actions, the activity definition sync, the activity repository and the unsynced heart-rate uploader. Their database store, mapper or table collaborators are never assigned. That leads to null dereferences as soon as a sync or cleanup runs. Every injectable field on these classes should be populated so that syncing and cleanup work end to end.

Right now the factory methods in DaggerDomainInjector create each sync task, cleaner and service and set only some of their fields. For example, createCleanBanners creates a CleanBanners and returns it with bannerTable never set. createCleanNavigationItems does the same with navigationTable. createMemberPermissionsService sets service and responseParser but not mapper. createUserSyncTask fills in everything except clubDb. createClubsSyncAction sets only api. Each of these classes probably reads its DB collaborator during a sync. So any path that reaches the database will hit a null.

The cause is consistent: the persistence-side types were never wired, while the API-side ones were. The fix is a small factory method for each missing type, written in the style the file already uses. Each one constructs the instance and, where needed, sets its own fields. The consumer's factory then assigns the result. Most of the new types take no arguments: BannerTable, ClubColumns, HeartRateActivityTable, MemberPermissionsMapper, AchievementSchema, EmptyPlaceholder, NavigationItemStore, the model BannerStore, the impl BannerStore and the impl ActivityDefinitionStore. ClubDatabase is different. Its clubRepository comes from appComponent.getPreferenceRepository(), through the same Preconditions.checkNotNull guard the file uses for other component calls. HeartRateSessionStore needs a UserProfile built from getUserSettings() and getPresenterFactory().

I could instead hand-edit each consumer to construct its collaborator inline. That would break the file's single convention, one create method per type, and would duplicate construction. I reuse factories where they already exist. createHeartRateActivityTable serves both ClearHeartRateValuesSync.heartRateRepository and UnsyncedHeartRateUploader.sessionTable. createClubDatabase serves both UserSyncTask and ClubsSyncAction. ClubsSyncAction.clubSubDb uses the existing createClubFeatureStore, and ActivityRepository.modelMapper uses the existing createActivityInstanceMapper. I should confirm that both of those methods are already defined in this file.

There are a few naming edges. Two distinct types are named BannerStore: one in model.banner and one in db.banner.impl. So the impl one needs a distinct factory name, createImplBannerStore, to avoid a clash. CleanNavigationItems.navigationTable gets a ClubColumns, and PaymentSyncTask.paymentDb gets an EmptyPlaceholder. Those pairings look unusual, so I should check the declared field types to make sure they accept these. Every factory returns a fresh instance, so no state is shared between consumers. That matches the other unscoped bindings here. The component getters are checked for null and throw their standard message rather than passing null along.

The same gap exists in the sibling injectors, and they change together with this file. In the view injector, mAccentColor, settings, imageLoader and navigator are currently left as "is not provided here" comments or empty bodies, and they get real assignments. In the activity injector, presenter, router and similar fields for screens such as ConnectionOverviewActivity, the group screens and HeartRateMeasureActivity get filled in the same way. This file handles only the domain side.

A test should build the domain injector with a stubbed app component and inject each affected class. It should then assert that every field named above is non-null. It should also check that ClubDatabase.clubRepository is the preference repository the component returns, and that HeartRateSessionStore.settings is constructed. Running one sync of each kind, such as a user sync, a clubs sync and a heart-rate upload, against fakes would confirm that the null dereference on the DB path is gone.